The cache callables and the related repository and use-case classes refer to RxJava through unreadable short names like d_2, f_2, f_2.a and f_2.b. This makes the code hard to read and review. It should use RxJava's real public API names, with behaviour unchanged.

ArchivedCubesCacheCallable implements d_2 and returns f_2. The callable reads the "KEY_USER_ARCHIVED_CUBE_LIST" entry from repository.cacheManager. On a miss it returns f_2.b(). Otherwise it returns f_2.a(wrapper.data). From the way the sibling callables and use cases use these names, d_2 is probably Func0, f_2 is Observable, b() is empty() and a(value) is just(value). So I map the imports and signatures to rx.functions.Func0 and rx.Observable. The miss path becomes Observable.empty() and the hit path becomes Observable.just(wrapper.data).

I keep the logic identical. A cache miss still yields an empty stream, not null. That matters because callers probably rely on switchIfEmpty-style fallback to the network, and I won't reshape the code. The same renaming applies across CubeRepositoryImpl, CubeListCacheCallable, CubeSettingsCacheCallable and the use cases. Some of those classes also use e_2 and j, which probably stand for Func1 and Single. A test should check that a missing key completes with no items, and that a present key emits exactly wrapper.data once.